The public setters on MediationSdk carry misleading names. For example, setUserId, setGender and setCity actually feed waterfall, load and placement configuration into AdManager2. Callers such as the Unity bridge can't tell what they are passing. The methods should be named after the configuration they apply.

Right now each of the six setters on MediationSdk takes a String and forwards it to a different AdManager2 config routine. setUserId calls applyWaterfallConfig, setUserName calls loadVideoConfig, setSegment calls applyNetworkConfig, setGender calls applyLoadConfig, setAge calls applyJsonArrayConfig, and setCity calls applyPlacementConfig. The names read like user-profile fields, so anyone wiring data through them, like acffbox_pushGame in UnityPlayerActivity calling setUserName, is effectively guessing. I'll rename each method to match its target: setWaterfallConfig, setVideoConfig, setNetworkConfig, setLoadConfig, setNetworkArrayConfig and setPlacementConfig. The bodies stay exactly as they are. That makes this purely a naming fix with no behavioral change.

I'm choosing a rename over keeping the old names as deprecated aliases, because these are thin pass-throughs. Leaving two names would preserve the confusion. The cost is that every call site must move. UnityPlayerActivity needs setVideoConfig, and the other callers still need a look, possibly including native plugin reflection by string name, which wouldn't fail at compile time. A test should check that each renamed setter reaches its matching AdManager2 method.